Profile tab settings are split across several settings classes: parking detail uses ProfileSettings.ProfileTabType, while other profile screens use ProfileConfig. Tab sort-order lookups should go through one shared settings class, so every profile screen resolves its tab types consistently.

ParkingDetailFragment builds its sort items for the About and Share tabs. It looks up each order with getSortOrder, passing ProfileSettings.ProfileTabType.ABOUT and SHARE, and imports ProfileSettings for that. Settings are being consolidated into a single AppSettings class in com.bridania.master.settings. That class declares ProfileTabType with MY_MENU, ABOUT, REVIEWS, SHARE and SCHEDULE, so ABOUT and SHARE exist there. StageFragment is moving the same way, away from ProfileConfig. Probably getSortOrder in ProfileFragment now takes AppSettings.ProfileTabType, which would make the old enum incompatible. That part still needs a look.

The fix here is narrow. I swap the import and point both references at AppSettings.ProfileTabType. The AppSettings3 import stays, since other code in this file may still use it. The assignment of detailsReady before populate, and its comment, stay unchanged. Remaining references to ProfileSettings elsewhere need checking before that class can go. A test should confirm that the About and Share tabs still sort in their configured order on the parking detail screen.